In the order display panel, the label for the tax line in the totals section is stored in a field named jLabelTaxAntesEraLabel12. The name mixes Portuguese and English and records what the field used to be called instead of what it shows. That makes the totals layout hard to read next to its neighbours, such as lblTaxValue and lblTaxaExtraTitle. I want the field to have a short, descriptive English name that matches the tax value it labels. The panel's look and behaviour should not change at all.

The panel declares a JLabel field called jLabelTaxAntesEraLabel12. It is created in the component-initialisation block next to lblSubTotal and lblTaxValue, and given the Ubuntu 14 font. Its text is "+ " followed by I18n.translate("tax") and a colon. It is then placed twice in the jPanelTotalLayout GroupLayout. Once it goes in the horizontal parallel group with the other totals titles (lblFidelityProgramDiscountTitle, lblCentralDeliveryDiscountTitle, lblTaxaExtraTitle). Once it goes in the vertical baseline group, where it pairs with lblTaxValue. Functionally it is fine. The problem is the name: "antes era label12" only tells a reader the field's old name, not what it shows.

I plan to rename it to jLabelTax. That follows the existing jLabel-prefixed fields like jLabel10, but describes what the label is, and it reads naturally beside lblTaxValue. I considered matching the lbl…Title pattern used by lblTaxaExtraTitle. But the neighbouring jLabel10, jLabel13 and jLabel15 fields still use the jLabel prefix, and renaming the whole family is a wider cleanup than this task asks for. One contained rename keeps the change easy to review.

The rename has to reach every reference, or the file will not compile. That means the field declaration, the instantiation in the init block, the setFont and setText calls, and both addComponent calls in the layout. The label is a private field, so references from other classes are unlikely, though a project-wide search for the old name is still worth running. Reflection or a form file that refers to the field by name could also break. Whether a GUI-builder descriptor exists for this panel still needs a look, because it would have to be updated to match. The existing "// NOI18N" markers suggest this panel may once have come from such a tool.

Behaviour stays the same. The font, the translated text and both layout placements are kept exactly as they are, so the totals section should render identically. The only risk is a missed reference. In Java that shows up as a compile error rather than a silent runtime change, so a successful build is the main check.

As for testing, a meaningful automated test for a pure rename is hard to write. The useful checks are that the build passes, and that opening an order shows the "+ tax:" label in the same place as before, aligned on the baseline with lblTaxValue. If there are UI tests that look up components by field name, they should be updated and confirmed to pass.